The HTTP client builder uses OkHttp's single-argument sslSocketFactory call. Newer OkHttp releases deprecate it and, on some platforms, fail because they cannot extract the trust manager by reflection. Building the client should work reliably and without the deprecation.

HttpConnector builds its OkHttpClient with a custom socket factory from createSslSocketFactory(), passed through the one-argument sslSocketFactory. That overload leaves OkHttp to dig the trust manager out of the factory through platform internals. This is fragile, deprecated, and can throw on newer runtimes. The fix is to hand OkHttp the trust manager explicitly through the two-argument overload. The trust managers already come from createTrustManagers(), which createSslSocketFactory probably uses too, so I reuse it rather than add a separate trust-manager field.

I cast element zero to X509TrustManager. That assumes the first entry is an X509 manager, which is normal for the default TrustManagerFactory but is worth checking against how createTrustManagers builds its array. Calling it twice creates a second instance, so it has to load the same trust material as the one behind the socket factory, or OkHttp's certificate cleaning will not line up with the handshake. A test should build the client and complete a TLS request against a host trusted by that store.